The live room's swipe mode no longer builds. The page-change handling now lives in its own class outside the activity, but the activity still refers to the old callback name, and the extracted code cannot reach the activity's swipe-loading entry point. Swiping between live rooms must build and behave as before.

LiveActivity creates its swipe page callback lazily, passing itself in, and keeps the swipe state (currentPageIndex, already internal) for that callback to read. The callback class it names no longer matches. The page-change logic now probably lives in a separate class, LiveActivitySwipePageChangeCallback, which still needs to trigger loading more rooms when the user nears the end of the list. loadSwipeLives is private, so that class cannot call it. I'll point the lazy property at the new class and make loadSwipeLives internal. Internal matches currentPageIndex and the private-to-internal changes in the other helpers. Making it public would expose the method beyond the module for no reason, and moving the callback back inside the activity would undo the split.

The call behaves the same. firstRoom still defaults to null, and the isLoadingMoreSwipeLives guard still drops overlapping loads. Because lifecycleScope starts the block right away on the main thread, the flag is set before the call returns, so an outside caller that fires repeatedly on page changes gets only one load at a time. I still need to check that the callback class really calls activity.loadSwipeLives and is constructed with just the activity. A test should swipe to near the end and confirm that exactly one extra load starts while one is already running.